The pet choice screen, like the inferno and rank result screens, refers to images, sounds and UI particles by bare numbers such as 806, 675, 81 and 59. Nobody reading the code can tell which asset is meant. If the asset pack is regenerated and the indices shift, these screens will silently show the wrong picture or play the wrong sound. These references should point at the asset pack's named entries, so the intent is readable and stays correct when assets are reordered. On-screen behaviour and layout must not change.

Today the pet choice screen builds every widget from raw integers. The background is fetched with `PAK_ASSETS.imageNameStr[806]`. The shop base, pet title, side images and the egg image are plain numbers passed as the first argument to `MyImage`. The three-draw button, the replacement draw button and the yes/no buttons are raw numbers passed to `MyImgButton`, and the star icons are raw numbers passed to `MyImage`. Button presses call `GSound.playSound(81)`, the tutorial plays sound 76, and the egg sparkle comes from `MyParticleTools.getUIp(59)`. Each number is an index into a generated asset table, but nothing at the call site says which asset it is.

That is the real problem. The indices are probably tied to how the pack was last built. If an image is added or the pack is reordered, 806 or 482 may point at a different picture, and nothing will fail at compile time. `PAK_ASSETS` already carries a named constant for each entry, such as `IMG_1`, `IMG_SHOP1`, `IMG_PET0` through `IMG_PET28`, `IMG_BUTTON52`/`IMG_BUTTON53`, `SOUND_U_BUTTOM`, `SOUND_SHE_TEACHT_3` and `UIPARTICLE_UI_CHONGWUDAN`. These constants are regenerated along with the table, so referencing them keeps the code right by construction. It also makes mismatches visible in review. For example, it becomes obvious that the buy buttons use `IMG_PET3` and `IMG_PET2` and that the stars use `IMG_PET15`.

I could leave the numbers and add comments naming each asset. Comments drift, though, and they would not protect against reindexing. I could also add a local lookup helper by name, but that duplicates what the generated constants already provide. The cleanest fix is to swap each literal for the matching constant. Positions, anchors, names and the free-first-draw tutorial logic stay exactly as they are.

For each substitution I have to confirm that the constant's current value equals the literal it replaces. Otherwise this "no behaviour change" cleanup would quietly change a sprite. Where the value differs, the old number was probably already stale and I should flag it rather than guess. The background is indexed through `imageNameStr[...]` rather than passed as an id, so that call shape stays and only the index becomes `IMG_1`. Sound 81 appears in several listeners, including both touchUp and touchDown of the yes button. All of them should become `SOUND_U_BUTTOM` so none is left numeric.

The same pattern exists elsewhere. `MyInfernoRankFail`, `MyInfernoSuccess` and `MyRankSuccess` use the same literals for the shared background, bases, buttons, score digits (`IMG_NUMBER9`), button sound and the `PK_FAGUANG` particle. They should be converted in the same pass so the whole UI layer is consistent. Other screens probably share these literals too and still need a look.

There is little runtime to test, since behaviour should be identical. What a check should pin down is that each constant used here resolves to the same index the literal had. A simple assertion or a one-off comparison against `PAK_ASSETS` covers that. After that, a manual pass through the pet screen is enough: open it, run the tutorial draw so the button swaps to the regular one, do a gold draw and a three-draw, and confirm the star row, the yes/no popup, the egg particle and the button sound all look and sound as before.